When a notification is clicked, its saved record is dropped so a later cancel by URI skips it. But this cleanup matches keys by prefix, so it can also drop records of other notifications whose keys start with the same text, such as longer URIs or similar ids. Those then survive a later cancel. Clicks without an action URI should also skip the cleanup.

Right now the click handler always calls removeFromSP with actionUri and notifyId, even when actionUri is null. Inside, the method builds a key and removes every SharedPreferences entry whose key starts with it, collecting the number after the last underscore. That is correct for cancel by URI, where all ids under a URI should go. It is too broad when a single click means to forget one notification: other notifications whose keys share the prefix, such as longer URIs or ids that share leading digits, lose their records too. A null actionUri probably produces a meaningless key or a failure, so I guard the call and skip it in that case.

I keep one method rather than adding a second one. When notifyId is non-null and positive, I match only the exact key. Otherwise I keep the prefix behaviour so cancel by URI still works. I still need to check how the key is built from the id, so that the exact match lines up with how records are written. I also update the doc comment. Tests should cover three things. A click on id 1 must leave id 10's record in place. A cancel with no id must still clear every matching entry. A null actionUri must skip the removal.